The start run (the Robolectric test that boots the launcher activity and replays the steps in `start.steps`) stops being useful once an app records or plays sound. A permission request is never answered, so the app waits forever. Buttons inside a dialog cannot be clicked or typed into, and dialogs and toasts never appear in the printed output. Recordings come out empty, and played sounds have no length. The run should behave like a user who allows what is asked, with a working microphone and speaker. Dialogs and toasts should show in the output, so recording apps can be stepped through end to end.

Today `start()` builds the launcher activity from the manifest and settles for 3000 ms. It then walks the steps. `open=` and `click=` search only `activity.getWindow().getDecorView()` for a view showing the value. `type=` writes into the focused `EditText`, or else the first field under the activity's decor view. After each step it settles 500 ms and prints the activity's view tree through `show`. Nothing here knows about dialogs, toasts, permission requests or media. An app that records audio therefore gets stuck at its first real interaction.

Permissions come first. When the app calls `requestPermissions`, Robolectric records the request on the shadow activity and nothing else happens. The app never hears back. Granting permissions up front on the application shadow would not be enough, because the app is waiting in `onRequestPermissionsResult`. So after every step I read `getLastRequestedPermission()`. If it is new, I grant its permissions on the application shadow and call `onRequestPermissionsResult` with an `int[]` of the same length. A fresh int array is all zeros, which is `PERMISSION_GRANTED`, so every entry reads as allowed. I keep the last answered request in a field so the same request is not answered again on later steps. I print an "allowed:" line so the output shows what was granted, then settle 200 ms so the app can react.

Dialogs are a separate root window, so a search of the activity's decor view cannot reach them. I look at `ShadowDialog.getLatestDialog()` and treat its decor view as the root only while `isShowing()` is true, so a dismissed dialog does not shadow the activity. For clicks I search the dialog first and fall back to the activity when nothing there matches. This keeps a label that exists only on the screen behind still clickable. For `type=` the focused field still wins; otherwise the first field comes from the dialog if one is showing. `show` prints the dialog tree under a "dialog:" line. It also prints a toast only when `ShadowToast.getLatestToast()` differs from the last one printed. Without that check the same toast would repeat after every step.

Media needs two fakes. Robolectric's `MediaPlayer` shadow has no duration for a data source unless a media info provider says so. I set one provider that gives every source 3000 ms. That is simpler than listing each file the app might play, and it is installed before the initial settle and the steps. The recorder side lives in a new shadow, `Microphone`, which extends `ShadowMediaRecorder`. On `stop()` it writes 4096 zero bytes to the output path, so code that checks the file size or plays the recording back finds real content. Registering it needs `@Config(shadows = Microphone.class)` on the class, plus imports for `Config`, `ShadowActivity`, `ShadowDialog`, `ShadowMediaPlayer` and `ShadowToast`.

Some edge cases remain. `ShadowDialog.getLatestDialog()` only knows the newest dialog, so with stacked dialogs only the top one is searched, which matches what a user sees. A request asked for during setup is answered only after the first step, because `allow()` runs only inside the step loop. Toast tracking compares identity, so two toasts with the same text still print twice.

A test script should pin this down. It would click a record button on an app that asks for the microphone and check that the "allowed:" line names the permission. It would then click a button that exists only inside a dialog, expecting it to be found. It would also confirm a toast is printed once and not after every later step, and that stopping a recording leaves a non-empty file.